The editor layout test for a rotated picture on the label only checks the threshold colour mode, at four single dots, with a light-grey half that simply prints white. It says nothing about the dithered mode. I want the test to cover a dithered picture as well: the black half should print as solid black, and a mid-grey half should print as a mix of black and white dots with no grey. The dithering should also happen at the size the picture takes on the label. Without this, a dithered print that smears to grey or loses its pattern would go unnoticed.

Right now the rotation test sets ImageProperty.colorMode to 3. It adds an 800 x 400 picture whose left half is black and right half Color.LTGRAY, rotates it a quarter turn, and then checks four single pixels around the image centre: two black above and two white. That is enough for a mode that maps each dot to black or white by a cut-off. It tells me nothing about the dithered mode, mode 4, where the look of a grey area depends on the pattern of many dots rather than on any single one.

I'm switching the test to mode 4. I'm also changing the picture's light half from LTGRAY to Color.GRAY, because a light grey would dither to only a few black dots and give a weak signal. Mid grey should come out as roughly half black, so a band from a quarter to three quarters of the dots is a fair check that doesn't depend on the exact algorithm. Point samples can't express this, so I'll count dots over a 46 x 46 square with a small helper that reads the pixels through getPixels and tallies one colour.

The layout matters here. After the turn, the picture takes 50 x 100 dots on the label, black above and grey below, meeting at the centre. I place the upper square at ix - 23, iy - 48 and the lower one at ix - 23, iy + 2. That keeps a couple of dots clear of the side edges and of the seam at iy, where error spreading across the black–grey boundary or edge resampling could blur things. The upper square must then be exactly all black. In the lower square, black plus white must account for every one of the 46 × 46 dots. That is the real claim: the picture was dithered at its printed size, not dithered large and then scaled down, which would leave grey dots.

No production code changes with this. If the editor dithers before scaling, this test should fail, and I'd have to look at the print path rather than loosen the test. I'll update the comments on the picture helper and the assertions to say black and grey, not dark and light.